In the share target adapter, the local variable that holds the icon's pixel size is named `dp`, yet it holds pixels, not density-independent units. This misleads anyone reading the code. The variable should be renamed to say what it is, with no change in behaviour.

In the row view code of `ShareTargetAdapter`, I take 32 times the display density, add 0.5f and cast to int. That gives a pixel count, which the comment describes as 32 dp converted to pixels. I store it in a variable named `dp` and pass it as width and height to `setBounds` on the target's icon. The name suggests the opposite unit, so a reader might think a second conversion is still needed.

I am giving it a name that says what it holds: the icon's edge length in pixels. The padding line also converts 5 dp inline. I could pull that out into a helper too, but this job is only about the misleading name, so I am leaving it as it is. The arithmetic, the bounds and the drawable placement stay exactly the same. A test, if any, only needs to confirm that the icon bounds are still 32 dp squared in pixels.